CaiActivity's code is needlessly awkward. The click listener casts every view to Button just to read its id. The back-key handler also threads its result through a temporary boolean instead of returning directly. Behaviour must stay exactly the same, including back-key, auto-repeat and home-key handling. The aim is to make the code easier to read and to match the same cleanup in sibling activities.

In listenerButton's onClick, the code casts v to Button only to call getId() in the switch. getId() is defined on View, so the cast adds nothing. It would also throw if the listener were ever attached to a non-Button view, such as an ImageView. I'll switch on v.getId() directly. The case branches like R.id.level_button are unaffected.

onKeyDown declares a local b, assigns it in each of three branches, then returns it. Returning from each branch gives the same results. The first back press with getRepeatCount() == 0 still finishes, starts MainActivity and returns super.onKeyDown. KEYCODE_HOME still calls finishAllActivity and returns true. Everything else returns super. Every branch returns, so the compiler accepts dropping the trailing return. ContentActivity has the same pattern and gets the same treatment so both handlers stay consistent. I see no behavioural edge case. A test could still pin down that a first back press opens MainActivity, a repeated back press does not, and level_button still navigates.